Boxing and unboxing of primitives across the app goes through the unclear helper h6.x_2, using single-letter methods (f, y, a). They are hard to read, and it is hard to check what each one does. Function bodies like CharEncoder should use the standard Scala runtime boxing instead. Index handling and results must not change.

CharEncoder's apply_2 receives the index as an Object and turns it into an int with x_2.y before calling encodeCharAt. The result is a Tuple3 whose first element is boxed back with x_2.f. From how the two are used, y probably unboxes an int and f boxes one, but the names say nothing. Every caller has to rely on the h6 helper behaving exactly like Scala's own boxing. Replacing these calls with BoxesRunTime.unboxToInt and boxToInteger states the intent directly and drops the dependency on x_2 in this class. The h6.l_2 base class stays.

The same swap has to happen in the other users, such as KeySuffix, TitleLookup, MenuEntryMapper, BundleTypes and NewsCacheWriter. Where x_2.a boxes a boolean, it becomes boxToBoolean. One edge case needs a look: if x_2.y treats null differently from unboxToInt, which returns 0 for null, behaviour could shift. A test should call apply_2 with a boxed index and check the tuple's index, character and bytes.